When a sign-in or launch gets an events reply that is malformed, for example an event whose ticket list holds a bare id instead of a ticket, the app should fail cleanly. A signed-in user who already has events cached should still land on the event chooser with those events intact. No database transaction should be left open. A Google sign-in that hits such a reply should show the usual server error alert. Today this path is untested, and a half-applied reply could wipe the cache or leave the local database stuck mid-write.

The routing tests build an AppDriver from a stub data file and sign a user in through the stub server's token. Every test therefore sees the same well-formed stubs/data.json. Nothing lets a test feed the app a slightly wrong reply. I also cannot yet pin down what the events sync does when one ticket entry fails to parse. My guess is that the failure surfaces partway through writing events. That write probably runs inside a transaction on LiCoreDBmanager's database. If the exception escapes before the transaction ends, or if the old rows are cleared before the new ones are known to be good, the cache is lost or the database stays in a transaction for the rest of the session.

I don't want to check in a hand-edited copy of the stub for each case. I'll add a small helper, dataWith. It reads the stub JSON, applies an edit callback, and writes the result under target/ with a caller-chosen name, so parallel variants don't overwrite each other. withBrokenEvent sits on top of it and replaces one event's tickets with an array holding just "11". Other test classes need variants too: a door test that retitles an event and moves its start time, and a Google sign-in test that breaks event 103. So the helpers are package-visible statics that those tests can reach.

The fix itself lives in the sync and data code. Parsing should fail before anything is committed, the transaction must always end, and the error should reach the caller. On the Google path, that caller shows no_server_error. That code still needs a careful look to find where the transaction begins and whether deletion happens first.

The new test pins the user-visible contract. First, a normal launch reaches ChooseEventActivity and caches the events. Then a relaunch with event 102 broken must still reach the chooser. DataManager.getInstance().getEvents must still return both cached events, and LiCoreDBmanager.getDatabase().inTransaction() must be false. That last check is what catches a transaction leaked on the exception path.